In the shopping-mall coupon dialog, claiming a coupon turns its button to the "已领取" (claimed) style. But once that row scrolls away and comes back, or the list is re-bound for any other reason, it reverts to "立即领取" (claim now). The user is then invited to claim the same coupon again. The dialog should keep showing a coupon as claimed for as long as it is open after a successful claim, even though the loaded list data still marks it as unclaimed.

When type is 1, onBindViewHolder picks the button style only from getHasReceive() on the list item. A value of 0 gives the white-text "立即领取" look. getMallCoupon's onSuccess restyles only the TextView it was handed. It never records the claim anywhere the adapter reads during binding. Because RecyclerView recycles views, the next bind of that position reads the stale hasReceive of 0 and undoes the claimed look. That is the bug.

I'll keep a HashSet<String> of coupon ids claimed in this session, next to selectMap. onSuccess adds the id, and the bind condition requires hasReceive == 0 and the id not being in the set before showing the claim-now style. That makes a successful claim survive rebinds. I'm keying by id rather than position because positions shift if the list is replaced or reordered, while the id is already what getMallCoupon receives. Setting hasReceive on the model would also work. But I'm not sure the bean has a setter, and mutating a list the caller may share is riskier than keeping the state inside the adapter.

Edge cases: a failed claim adds nothing, so the row stays claimable and the toast still shows. The set lives only as long as this adapter, so a fresh dialog depends on the server's hasReceive again, which should then be up to date. If getId() can be null, contains(null) on a HashSet is fine. Types other than 1 never read the set. The doc comment on getMallCoupon needs updating to say the id is remembered. A test should claim a coupon, force a rebind of that position (notifyItemChanged or scroll), and check that the text is still "已领取". It should also check that a failed claim still shows "立即领取" after a rebind.